The medication request form screens no longer build against the current Genesis component and theme helpers. Helper packages have moved, and the paragraph text, select input and theme colour APIs now use different names. The form still calls things the old way. The dental form's shared menu background helper also lacks the primary surface colour that the medication select menus ask for. The medication form should compile and look and behave as before: the same fields, test tags, validation messages and close button, which asks for confirmation before leaving.

Right now the medication screens call the Genesis components with names that no longer match. Every GenesisSelectInput passes `selected`, `items`, `onValueChange` and `modifierMenu`. Every GenesisParagraphText passes the paragraph style enum as `textStyle` or positionally, and the error colour TextStyle as `style`. The header background is built as `backgroundColor(GenesisTheme)`. The imports point at `palette`, `surface` and `text` packages. The select menus also call `DefaultPrimaryColors.primary(GenesisTheme)`, but that object only has `backgroundColor` and `primaryBackground`. So the file fails at several points at once.

The cause is that the shared helpers were reshaped and this form was not moved along with them. I want to follow the current shapes and not add shims. DefaultPrimaryColors gets a `primary(theme)` function that returns the same `theme.colors.surface.backgroundPrimary` as its siblings, so the menu colour stays what it was meant to be. Its doc comment should say that both the dental and medication forms read it. I could switch the medication calls to `primaryBackground` instead. But `primary` is the name this file already uses in three places, so adding it keeps the form's calls as they are.

For the select inputs the rename is mechanical: `value`, `options`, `onSelect` and `menuModifier`. The bodies of the lambdas stay as they are. Those bodies set nameSelectedPos, phoneSelectedPos and stateSelectedPos through `indexOf`, and the state one also clears stateError. The comments about these positions still hold. The position has to be a valid index into the list. Two identical entries both resolve to the first one's index. I am not changing that behaviour here.

For the paragraph text, the enum now goes under `style` and the error TextStyle under `textStyle`. The error messages pass GenesisParagraphTextStyle.SMALL positionally and then the colour by name. Only the named argument changes there, so the red error colour from FormsLibrary.colors.textError is kept. The header background becomes the extension call `GenesisTheme.backgroundColor()` from the `themecolors` package. The success heading on the fourth screen switches from ThemeColors.headingColor to ThemeColors.textColor. I read that as the colour the helper now offers for this, but that is the one place where the rendered colour could look different. It probably deserves a visual check.

The doctor phone focus handler writes the error type as 1 for empty and 2 for shorter than 10, and that logic stays. The view model field it writes to is now called `isDoctorPhoneErrorType`, which is an unclear name for an int, but the screen has to match it. The top bar action used TopAppBarActionButton. I am replacing it with an IconButton built right here: its onClick sets `showConfirmationDialog = true` and it shows the tiny close icon from GenesisTheme. That is probably what the helper did. Doing it inline keeps the close behaviour visible in this file and needs only the IconButton import. It is worth checking that GenesisIcon is already imported and that nothing else still depends on the old helper. I should also check whether a null contentDescription on the close icon is acceptable.

Tests should pin down that the form builds and that the test tags used by UI automation still exist, for example "medication-phone-number", "medication-state" and the required-field error tags. Choosing a name, phone or state should update the matching selected position and, for state, clear stateError. Tapping the close action should set showConfirmationDialog. Leaving the doctor phone field empty or short should set the error flag with type 1 or 2.